In the alarm editor, typing into the hour or minute field does not change what the field shows. The sheet should redisplay typed values, and a choice between the two halves of the day should move the hour. The saved alarm must reflect the time shown.

Today `IntSetterLambda` writes the typed number into `holder.k`, a plain int field of an `n5.q_2` holder. `AlarmSettingsSheet` reads `hourPicker.k` and `minutePicker.k` once when it builds the time entry. Nothing observes that field, so a new value is stored but the sheet never redraws with it. The fields keep showing the old digits. The sheet's other values, such as `labelText` and `repeatEnabled`, are already `d1_2` states read through `getValue`. I am making hour and minute the same kind of state and having the setter call `holder.setValue(i)`. That seems better than adding a separate way to force a redraw around a plain holder.

The `field` tag still picks a branch, but every branch does the same write, so the last call wins. The type change reaches further than this file. The sheet's fields and constructor change, and so do `SaveAlarmLambda` and `ConfirmAlarmAction`, which now read the values through `getValue` when computing the milliseconds. The code that builds the sheet in `e0` now creates the states from `alarm.time`. The half-of-day control will route its hour change through the same `onHour` setter.

A test should type 6 and see "06", then type 45 and see "45". It should tap PM and see "18", tap AM and see "06" again, then tap PM and check that the saved time is 18:45.